The color-picker restart lambda is typed against local project wrappers instead of the real Compose and Kotlin types. Its four-argument callback uses a local interface, and its changed and default masks are adjusted through a local helper. The lambda should accept the standard Kotlin four-argument function type and use Compose's own runtime flag update. That way it lines up with the picker composable and with the other restart lambdas in the engine package.

Right now ColorPickerLambda keeps its `lookup` callback as a `QuadFunction` field and constructor parameter. In `invoke` it casts the first argument to `Composer`. It then builds `changed`, `changed1` and `defaults` by passing `packet | 1`, `patch` and `pipeline` through `ScalarUtils.scale`. The adjusted values and the stored fields then go to `anamorphicCollector.anamorphic`. The other restart lambdas in this package, such as ReshapeFunction, ConverterFunction, DispatchLambda4 and RefractionFlagAction, are all moving to `RecomposeScopeImplKt.updateChangedFlags` with a real `Composer`, and ReshapeFunction also moves to `kotlin.jvm.functions.Function4`. Keeping the local names here would leave this class out of step, and its callback type would probably not match what the picker expects.

I am replacing `QuadFunction` with `Function4` in both the field and the constructor. I am also routing all three masks through `updateChangedFlags`, and I am adding imports for `Function4`, `RecomposeScopeImplKt` and `Composer`. Bit 0 is still forced on the first mask before it is adjusted, and the other two masks pass through unchanged apart from the flag update. Every caller that builds a ColorPickerLambda has to hand in a `Function4`, so I still need to check those call sites. I also need to confirm that `anamorphic` accepts `Function4`. A test should check that a `packet` of 0 still produces a first mask with bit 0 set. It should also check that the `lookup` instance reaches the picker unchanged.